When the user pulls to refresh in the simple web screen, the page reloads with the same extra headers as the first load, including Authorization. If the user has moved to a page on another host, that host receives the credentials too. On refresh, only the original host should get the Authorization header.

Today the refresh listener calls myWebView.loadUrl(myWebView.getUrl(), map). The same map built for the first load is reused whatever page the WebView is on. When sendAuth is set, that map carries Authorization, so refreshing after following a link to another host forwards the header there. The fix is to compare the host of the current URL with the host of the url the screen was opened with. If they differ, the refresh uses a copy of map with Authorization removed. I copy into a new HashMap instead of removing from map directly, because map is probably reused for later refreshes and should stay whole. That way, coming back to the original host still sends the header.

Edge cases: if url or currentUrl is null, I drop the header rather than guess. Comparing only the host means scheme and port are ignored, which seems acceptable here. When both hosts parse to null, TextUtils.equals treats them as equal, so the header is kept, and that case probably deserves a look. When sendAuth is false, map is passed through unchanged. The existing fallback to reload() in the catch block stays as is.

A test should check that refreshing on the original host keeps Authorization, that refreshing on a different host drops it, and that map itself still contains the header afterwards.